The dialog builder helpers have misleading names. The one called "action dialog" actually builds a titled message with an action button and a secondary button, while the list-of-actions dialog sits under a numbered variant. Callers such as the location permission prompts cannot tell from a call which dialog they get. I want each helper's name to match the dialog it builds, with every prompt looking and behaving as it does now.

In LocationPermissionRequester, three places call `ctx.createActionDialog()`: the fine-location rationale, the background-location explanation and the permanently-denied prompt. Each then uses `setDialogTitle`, `setDescription` and `setSecondaryButton`, so each is really a message dialog. Once the helpers are renamed by shape, `createActionDialog` returns the list-style `ActionDialog2` and `createMessageDialog` returns `ActionDialog`. These calls must move to the message factory, or they either fail to compile or build the wrong dialog. I considered keeping the old name as an alias. I reject it because the old name now means the list dialog, and two meanings for one name is the confusion I'm removing.

The message factory has two overloads: one with a `cancelable` flag that defaults to true, and one taking a message string. A call with no arguments can only match the first. So each dialog is cancelable by default, probably as before, though I should confirm the old default. Every other caller needs the same swap. That includes the KML attachment presenter, `showLocationDisabledDialog`, and the map store fragment, which moves from the numbered helper to the renamed one. A test should pin down that each of the three permission prompts still shows its title, description and confirm/secondary buttons, and that the confirm button still re-requests the permission.